The grid layout manager is meant to recalculate its span count from the count the caller asked for. Today the recalculated count replaces the requested one, so later recalculations, such as after a resize, start from a derived value and the column count drifts. The requested count must stay intact.

Our subclass keeps the requested value in the protected field `spanCount`, and its `setSpanCount` override records it there. Both places that apply the recalculated count go through that override. One is the deferred update in the layout listener, which casts `recyclerView.getLayoutManager()` and calls `setSpanCount`. The other is the layout-time update that calls `this.setSpanCount`. So each call to `calculateSpanCount(this.spanCount)` overwrites the field with its own result. The next recalculation then starts from an adjusted number, not the user's. Depending on `calculateSpanCount`, this can probably shrink the count step by step or keep it from growing back after the width increases.

My fix is to send the recalculated value straight to `super.setSpanCount`, from both places. The field then changes only when a caller sets it explicitly. In the listener I use `ColumnGridLayoutManager.super` rather than the RecyclerView's current layout manager. That also avoids touching a different manager if the RecyclerView's manager has been swapped. I'll update the field's comment to match. A test should request a span count, lay out at several widths, and check two things: the field still holds the requested value, and the effective span count always comes from it.